A tap on a link inside a loaded MRAID banner creative is never reported as a click. Publishers cannot track banner engagement through the SDK's click callbacks the way they expect to. A tap should be counted as a banner click and passed on to the app's delegate, and the link should still open as it does now.

The banner layout creates its WebView and sets a WebViewClient that reacts to page-finished. It fires the MRAID ready event and notifies the view listener once the banner has loaded. Link navigation is not intercepted, so the controller never learns that the user acted on the creative. I'll override shouldOverrideUrlLoading. It calls controller.onClick(view) only when loaded is true, so redirects during the initial creative load are not counted as clicks. It returns false so the WebView keeps loading the URL itself, which keeps today's navigation behaviour.

The MRAID banner controller probably dispatches onClick by view tag. I'll give the WebView the tag "tellalin_tag_banner_web_view" and add a matching case there that calls bannerClicked on the listener. That means new bannerClicked methods on the listener, on BannerUnit (logging and telling AdManager), on the public banner delegate, and in the TellalinAds bridge to adClicked. Existing delegate implementations, including tests, then need the new method. A test should check that only post-load navigation reports exactly one click.